The install-check test only covers the install side: a newly installed app that the signature data flags opens the danger prompt. Nothing checks what happens when that flagged app is later uninstalled. A removed package's result should leave the scan results, so a stale threat is not kept after the user deletes it. The test should cover this.

Right now the test downloads the signatures and opens `AntivirusActivity` so the background scan and its install listener start. It then installs the flagged package and checks that `AppInstallInfoDangerActivity` shows the danger description naming "Fake Player". The uninstall path is never exercised. So if the listener ignores removal broadcasts, `AntiVirusScanManager` could keep reporting an app that is gone and no test would fail. I'll extend this same test rather than add a new one. The removal check only means something after the flagged result has gone in through the install path, so it belongs after the prompt check.

I'll send `Intent.ACTION_PACKAGE_REMOVED` with the `package:com.demo.trojan` URI through the application and idle the main looper so the receiver runs. Then I'll assert that `AntiVirusScanManager.instance.getResults()` is empty. That holds only if the trojan is the only entry, which is probably true here, but I still need to check it. I'll rename the test method and update the class comment to match. I'm not changing production code for this, so the receiver probably already handles removal; if not, the test will show it.